When scrolling the records list, recycled rows show stale content. A diary row with no mood still shows the "心情" label from a previous row. A step row with zero steps still shows the distance and other numbers from an earlier row. The footer's "没有更多了" message can stay hidden. Editing an item does not refresh its row with the new data. Each row should show only its own data.

This is a RecyclerView adapter, so holders get reused, and every bind path has to reset any view state an earlier bind may have set. Today the diary bind sets moodText only when getMood() is non-zero and leaves the old text otherwise. The step bind returns early when stepCount <= 0 before writing any of the four textViews, so the previous row's values remain. The footer branch hides progressBar and sets noMoreText's text, but it never makes noMoreText visible. The other footer branch probably hides it, so a recycled footer keeps it hidden. I'll clear moodText in an else branch, clear all four textViews before the early return, and set noMoreText visible. I'll report the visibility change through VdsAgent.onSetViewVisibility, the same way the adapter already does for progressBar.

updateItem currently only calls notifyItemChanged with the old element from items.get(pos), so the edited DiaryItem is never stored. I'll write it into items at pos - 1, since adapter positions appear to be offset by one from the list, probably because of a header. Then I'll notify with the new item as payload. I should check that callers really pass the adapter position and not the list index. Tests should bind a mood row, then a no-mood row, into the same holder and expect empty text. They should do the same for steps with a positive count and then zero. They should also check that the footer text is visible and that updateItem replaces the stored element.